Our Robolectric tests sign "sam" in through a shortcut helper instead of the app's real login, so the signed-in state differs from what users get. PushMessageTest even has to patch in account settings by hand. Tests should sign in through the real path.

Today SavedJobsTabTest, like the other suites, calls SignIn.sam() from the profileEdit package. That helper probably fills in the job seeker directly rather than going through a real login. The clearest sign is PushMessageTest. After SignIn.sam() it has to set a fresh AccountSettings on the preferences itself, with a comment saying these are the settings as the settings screen saves them. So the shortcut leaves gaps that a real login presumably fills. JobFeedTest already imports com.valvarex.hunted.login.Accounts. I'll call Accounts.signIn("sam@example.com", "Password1") everywhere instead of keeping or extending the shortcut, because patching it would only keep hiding differences from the real flow.

Each test needs its SignIn import swapped for Accounts, except JobFeedTest, which already imports Accounts and only drops SignIn. PushMessageTest also drops its manual AccountSettings line. I still need to confirm that the test backend accepts those credentials and fills in the job seeker's id and preferences. Whether SignIn itself can then be deleted needs a check for any remaining callers. A good test should pin down that, after sign-in, JobSeekerSingleton holds sam's id and account settings without any further setup.